The ad-loading code uses two type names that don't describe what the types do. The per-request configuration object passed to every loader and chain node is called ReadingRecord, though it carries ad context such as the controller, log tag, priority, strategy id and bidding flag. Some code already calls this concept AdContext. The chain-node base type's name also doesn't match its role of holding loaders and listeners. Both should be renamed project-wide, with no change in behavior, so that readers aren't misled.

Right now loadAds in AdLoaderDispatcher creates a ReadingRecord.Snapshot holding the listener and the timeout. It then builds a linked chain of AdWaterfall nodes using a header and a current pointer. Each time the priority changes it makes a new ReadingRecord and sets the controller via setChapter, the priority via setRevision, the log tag via setTitle, the auto-strategy id via setCoverUrl and the bid flag via setDownloaded. The result goes back through ResultCallback5<AdWaterfall>. The behavior is fine; the names are the problem. AdItemLoaderImpl already uses AdContext for its ad source, so the config type appears under two names across the project.

I'm doing a straight rename. ReadingRecord becomes AdContext and its nested Snapshot becomes AdContext.Snapshot. AdWaterfall becomes AdListenerHolder. I'm not adding a wrapper or an alias subclass because that would leave two types for one concept, which is the confusion I'm trying to remove. The setter names like setChapter and setRevision are odd too, but I'm leaving them alone for now to keep this change mechanical.

Other code has to move with it. The subclasses AdChainLoader and BaseAdManager, including their constructors, static factories and the `@Override` comments, need updating. AdLoadController's adChain field, runWithRequest, postRunWithRequest and getCurrentRequest change, and so does AdItemLoaderImpl's controller. ThrottledAdLoader's constructor, AdLoader.setWaterfall and every caller of loadAds that names the callback's generic type probably need a look as well. Nothing at runtime should change. Tests should check that the chain still forms in priority order, that the configs built in the earlier loop get revision 0 while each chain node's config gets its priority, and that the callback receives the same head node as before.